The share-apps screen's code is hard to maintain. Strings are looked up by raw numeric resource IDs, which are unreadable and break silently when resources are renumbered. Several names mislead: a list called "names" actually holds MIME types, and two static accessors carry an odd "2" suffix. There are unused locals, redundant casts and a pointless toString() call. Clean this up so the code says what it does, with no change to what users see: the context menu, the share button label and count, the share text, filtering and zip sharing should all behave exactly as they do now.

The fragment works, but several parts read badly. In `shareText` and the method that updates the action bar, strings are fetched with bare integer IDs such as 2131886343, 2131886569 and 2131886542. A reader cannot tell which text is meant. If the resource table is regenerated, these IDs can point at a different string or at nothing, and the compiler will not complain. In `ZipShareTask`, the list filled from `target.getType()` and later passed as the second argument to `shareItems` is called `names`. The Javadoc even has to warn that it collects MIME types, not names. The static accessors `getContext2` and `getPackageManager2` have an unexplained suffix.

The fix is mostly renaming and tidying, and behaviour must stay the same. I replace each numeric literal with its named constant: `R.string.share_app_text`, `R.string.share_via` and `R.string.share`. Before I do, I check in the generated R class that each number really maps to that name. A wrong mapping would quietly change the share text or the chooser title. I rename `names` to `mimeTypes` and shorten the Javadoc, since the name now carries that meaning. In `onCreateContextMenu`, `ai` and `v` become `appInfo` and `headerView`, so the header-building code reads plainly.

The accessors lose their suffix and become `getContext(ShareAppsFragment)` and `getPackageManager(ShareAppsFragment)`. They are static and take the fragment as a parameter, so they overload rather than clash with the instance `getContext()` that Fragment already has. `getPackageManager()` gets the same check. Their callers are probably nested classes in this same file. I still need to search the project for `getContext2` and `getPackageManager2` and update every call site, or the build breaks. I could have kept the old names and added new ones alongside. That would leave two names for one thing, so I prefer a clean rename.

Some small dead code goes too. `onItemClick` fetches an `InstalledAppInfo` it never uses, and only calls `view.showContextMenu()`. The scan task computes `lastModified` from `new File(app.sourceDir).lastModified()` and discards it, because `app.lastModified` comes from `packageInfo.firstInstallTime`. Dropping that local also saves a file-system call per app. `File` is still needed for the FileProvider uri, so the import stays. In the filter, `fi.name` is a String, as the context menu's `String title = ai.name` shows, so `toString()` adds nothing. The cast in `selected.add` goes because `selected` is a raw ArrayList.

The risky edge is the `findViewById` casts. Dropping `(ImageView)` and `(TextView)` depends on the generic `findViewById` being available at the project's compile SDK. I need to confirm that before relying on it. The context-menu guard stays as it is: `pos >= 0 && pos < adapter.getCount()`. The item is still read via `info.position`, exactly as today.

Because nothing should change functionally, tests should pin down the visible outputs. Long-pressing an app shows a header with its icon and name and the same menu items. The share button reads the share label plus the count in parentheses when items are checked, and the plain label when none are. It stays hidden when the count is zero. The text share carries the package name and uses the same chooser title. The search filter still matches case-insensitively. Zip sharing still passes uris alongside their MIME types with "application/zip".